The digits in the code input cells of ICMCodeInputView show up much larger than the configured text size, and the gap grows with screen density and the user's font scale. Each cell should render its digit at exactly the configured size on every device.

When the view builds each cell's EditText, it currently calls DensityUtils.spToPx(textSize) and passes the result to the one-argument setTextSize. That overload already treats its argument as sp, so the value is scaled twice: once by spToPx and again by the framework. On higher-density screens or with a larger font scale, the digits come out noticeably oversized. The new call to setTextSize needs an import of android.util.TypedValue.

textSize is probably already a pixel dimension; I still need to confirm that where it is read. So I want to hand it over unchanged with TypedValue.COMPLEX_UNIT_PX. Dropping spToPx but keeping the sp overload would only be right if textSize held a raw sp number, and it would still scale a pixel value once too often. Nothing else about the cell setup changes. A test should build the view with a known textSize and check that each cell's EditText getTextSize() equals that pixel value on more than one density and font scale.